When an archive cannot be read or an entry fails to extract, the unzip helpers in ZipUtils log the error through ExceptionHelper and still return a directory as if all went well. Callers then get an empty or half-filled folder and have no means of telling that from a real result. Only a missing archive is reported. Any extraction failure should reach the caller as an IOException, so that a returned directory always means the extraction finished without error. The logging to ExceptionHelper should stay. A corrupt file, such as plain text named .zip, must count as a failure.

Right now the private unzip(File, File) wraps all its work in a catch of Exception. The catch passes the exception to ExceptionHelper.handleException and then returns normally. The public overloads declare only FileNotFoundException, and they throw it only when the archive file does not exist. So if ZipFile fails to open a broken archive, or a stream fails partway through the entry loop, the error is logged and swallowed. The public method then hands back the destination directory. The class comment even says the directory may be empty or partly filled, and that is exactly the contract I want to drop.

I want to keep the existing catch and the ExceptionHelper call, so logging does not change, and rethrow after it. Since the catch is of Exception, I rethrow an IOException as it is and wrap anything else in new IOException(e). Callers then deal with one checked type. I could instead remove the try/catch and declare throws Exception, but that loses the logging and forces a broad throws clause on every caller. Catching only IOException would let runtime failures from the entry loop slip by without the wrapping. Declaring IOException still covers the current FileNotFoundException throw, because FileNotFoundException is a subclass. Code that catches FileNotFoundException around these calls probably won't compile any more, though, and needs a look. The up-front missing-file check still throws FileNotFoundException as it does now.

All four public overloads and the private helper need throws IOException. I also have to rewrite the class Javadoc and the catch comment to state the new contract. One edge case I'm leaving alone: when a failure happens midway, files already written stay on disk. The caller now knows extraction failed, but nothing cleans up the partial output. A related point for callers is that the forceUnzip flag has so far probably been used to re-extract over an existing directory. Whether those callers should delete a partly written directory on failure is something to check at each call site.

The test should write a file that holds non-zip text, such as "not an archive", call unzip with forceUnzip true into a new folder, and expect an IOException. The existing missingArchiveThrows test should still pass, which confirms FileNotFoundException comes through unwrapped.